The settings screen's preference helpers and the uninstall-protection handler have names that don't say clearly what they do. The "Time Delay" dialog also keeps its own copy of the settings rows, which can drift from the real list. I want consistent names and one place that builds the list, with the stored settings unchanged.

Right now CheckChangeListener writes the "Lock_new_App" and "NOTIFACTION" switches through PreferenceHelper.putBoolean. For row 3 it passes the switch to Settings.instance.handlePreventUninstaller and returns. I'm renaming the helpers across the project: the writers become saveBoolean and saveString, the reader becomes getBoolean2, and the Settings handler becomes toggleDeviceAdmin. This listener has to follow those names or it won't build. I'm not keeping the old names as aliases, because two names for one call is exactly the confusion I'm trying to remove.

The keys themselves stay the same, so values already saved on devices keep working. The notification show/cancel behaviour after the write is untouched. Every other caller needs the same update: LockTypeClickListener, SettingsAdapter and TimeDelayDialog, plus the Settings flag rename to refreshOnResume. A test should check that toggling rows 1 and 2 stores the same keys that updateCheckState reads back. It should also check that row 3 still hands its switch to Settings.